The MIDI playback class in this J2ME project is hard to read and maintain. Its parameters are all called n, n2, string and object, so a reader cannot tell which int is a track index, a count, a loop count or a volume level without tracing each call. The code also carries redundant casts, to Controllable for getControl and to PlayerListener when registering this, plus the import those casts need. I want the class tidied so its intent is obvious, with playback, looping, volume and device-loss handling behaving exactly as they do now.

Right now the class takes a starting number and a count in its constructor and setTracks, and builds resource paths like "/3.mid" from them. loadTrack opens one of those paths, creates a MIDI player, and runs each setup step in its own try. playTrack releases and reloads, sets the loop count and starts. applyVolume stores a level and pushes it to a VolumeControl. playerUpdate reacts to end of media and device loss. Every one of these takes opaque parameters named n, n2, string or object. The comments already have to explain what n means ("Paths are numbered from n"), which tells me the names are doing no work.

The need is readability only, so I rename parameters to say what they hold. setTracks gets first and count, matching the comment's own example of setTracks(3, 2). loadTrack and openStream get index, because the value indexes into paths. playTrack gets index and loopCount, since the second value goes straight into setLoopCount where -1 loops without end and 1 plays once. applyVolume and setVolume get level. playerUpdate gets event and eventData, the usual meaning of the PlayerListener callback arguments. The comment in setTracks changes from n to first so it keeps matching the code.

The casts are the other cleanup. Player already exposes getControl through its own interface, so casting this.player to Controllable adds nothing, and the Controllable import goes once that cast is gone. The class implements PlayerListener, so passing this to addPlayerListener and removePlayerListener needs no cast either. Dropping these changes no overload choice, because each method takes only one signature here.

I considered going further. I could turn the magic state codes 400 and 300 and the settings array slots into named constants, or fix the reference comparison of event strings with ==. I am leaving all of that alone. The comments say the string comparison is meant to rely on interned constants, and changing how states or events are compared would change behaviour. The goal is a pure rename with cast removal and no observable difference. Behavioural questions, such as the loadTrack condition in playTrack always holding true, belong in a separate change.

Edge cases to keep intact: a negative count still makes the array allocation throw inside the try, so setTracks still returns false. An out-of-range index in openStream still throws where it did before, and loadTrack handles it the same way. Renaming loopTrack's parameter must not shadow anything, because it writes this.track explicitly. The static volume field is assigned as volume = level, which is still unambiguous.

A test should check that setTracks(3, 2) produces paths "/3.mid" and "/4.mid" and returns true, and that a negative count returns false. It should also check that playTrackOnce passes a loop count of 1 and loopTrack passes -1. Finally, an endOfMedia event after a once-played track should set the state to 300. Since no other file changes, I should confirm that no callers rely on the removed import, though parameter names do not affect callers.